The test methods in LiveTranslationJobsTest carry prefixes such as l1_, l2_ and up to l8_, for example l1_loadsSpokenLanguages and l8_tearDown. The prefixes look like an internal numbering of jobs and mean nothing to someone reading a test report. They also make the names look ordered, though the tests do not depend on order. The tests should be renamed to plain descriptive names that say what each one checks, and the vague tearDown test should get a name that states its behaviour. No test logic or coverage should change.

Each test in LiveTranslationJobsTest has a one-line comment above it and a method name made of a short prefix plus a description. The prefixes group the tests: l1_ for loading languages, including the fallback to LanguagesKt.getDefaultLanguages() and the disabled use case. l2_ is for choosing the language, l3_ for incoming translated sentences and l4_ for the caption overlay. l5_ is the settings panel, l6_ the history sheet, l7_ caption on/off and the auto-start flag, and l8_ teardown. Several tests share a prefix, so the number names a feature area, not a single test.

In a JUnit report or an IDE run, these numbers add nothing. A reader has to learn what "l5" means before the name is useful. The names also suggest an execution order that JUnit does not promise and these tests do not need: each one builds its own API through openReady() or open(...). So I am dropping the prefix and keeping the description, which already reads well. loadsSpokenLanguages, fetchFailureFallsBackToBuiltInLanguages, disabledUseCase, pickTheTranslationLanguage and the rest stay as they are apart from the prefix.

l8_tearDown is the one name that needs more than that. Without its prefix it would become tearDown. That could easily be mistaken for an @After lifecycle method, and it could clash with a real teardown method in this class or a base class. That part still needs a look. The comment above it says "Tearing down stops taking in sentences." I am naming it tearDownStopsTakingInSentences so the name states the behaviour that is asserted, not just the action.

I could have kept the grouping some other way, for example nested test classes or @DisplayName. That would bring in structure the file does not use now, and the one-line comments already explain each test. The smallest useful step is a plain rename. The comments stay as they are, because they already describe each test without the numbering.

There are edge cases to check. Nothing should refer to these method names by string, such as a test filter in the build setup, a suite definition, or documentation that lists the job numbers. Those may be among the other files that change, and I will search the project for the old l-prefixed names. I also need to make sure no two names collide after the prefixes go. I checked the list: pickTheTranslationLanguage and defaultLanguageIsTheDevicesOne both came from l2_, and they are distinct. turnCaptionsOnAndOff and missingAutoStartFlagIsOff both came from l7_, and they are also distinct. So there is no collision.

The bodies of the tests do not change, so what they check stays the same. The test for this change is that the suite runs with the same number of tests and every one passes under its new name. The report should show names that read as behaviours. If the count drops, a method has been mis-annotated or lost its @Test, and I would look for that first.